The row click listener shared by several list adapters is still wired to types that no longer fit. The apps picker's radio-button branch relies on an older list adapter, with its own selection field and refresh method. The Lovense branch treats the adapter's listener as a class whose name and role are unclear. The constructor also asks for an unrelated filter type. I want the listener to work with the apps picker adapter and its shared selected-package field, and with the add-Lovense-device screen as the listener, so it builds and behaves correctly with the current adapters.

Today the constructor takes a ProposalFilter and stores that first argument as `target`. Each `kind` branch then casts `target` to a specific adapter. Kind 0 casts it to ListAdapter. When the clicked AppCompatRadioButton is checked, it writes the tag's PackageInfo package name into the static `ListAdapter.selectedPackage`, otherwise it clears that field, and then calls `refresh()`. Kind 2 casts the MultiTypeAdapter's `listener` to `l_2`, a type whose purpose is unclear, and calls `getClass()` on it. So the code depends on types that are being retired: ClickHandler is also dropping its ListAdapter and `l_2` imports.

I'm typing the first parameter as RecyclerView.Adapter. That is the common supertype of everything the branches cast to: the apps adapter, ChatAdapter and MultiTypeAdapter. It is more honest than a filter type, and I don't need one constructor per adapter. Kind 0 moves to AppsAdapter and its static `selectedPackageName`. I use `notifyDataSetChanged()` rather than a per-item notify. The selection is one shared static value, so the row that was checked before also has to redraw as unchecked, and a full refresh covers that without tracking the old position. Unchecking still clears the selection to null, so no package stays chosen. Kind 2 now expects the listener to be an AddLovenseDeviceActivity. Any other listener would throw a ClassCastException, and a null listener would fail on `getClass()`, so every MultiTypeAdapter that reaches kind 2 has to be built with that activity as its listener.

Every place that constructs this listener still needs a look, to confirm it passes an adapter first. So do any remaining reads of the old static selection field. A test should pin down three things. Checking a radio tagged with a PackageInfo sets `AppsAdapter.selectedPackageName` to that package name. Unchecking sets it back to null. In both cases the adapter is told its data changed.